The campus map tests do not check what a user actually goes through. They push a location straight into the app's stored location, so they never show that a real device fix from Play services reaches the map. Three things go untested: the locate-me button bringing a moved map back to the user, the map asking to turn location on when GPS is off, and a campus's bus routes showing when the campus id differs from its route ids. That last case is broken today. The tests should cover all of these, and the bus route case should work.

Today `openMap` grants the location permissions and sets the GPS state on the shadowed LocationManager. It then builds a `Location` and calls `onNext` on `UniversityPrefs`' location subject. The comment says this is what `ReactiveLocationProvider` would hand to `LocationUpdateConsumer`. So the map gets a location without any Play services client connecting and without the fused provider answering. A broken path from device to map would still pass. I want the test to start the app knowing no place, as on a first run: an empty `Location("none")` goes into the subject. Then I turn on `PlayServicesLocationShadows.connects` and feed the fix in through `shadowOf(locationManager).simulateLocation`. That shadow answers the fused API with the device's last known GPS fix, so the map now has to get its position the real way. I give the fix a current time, because a last-known fix with no time could probably be treated as stale.

The LocationManager has to come from `RuntimeEnvironment.getApplication()` rather than from the activity. The shadows read the application's location service, and the GPS state and simulated fix must land on the same instance they read. Since `connects` is static and every test shares one sandbox, an `@After` method resets it to false. Otherwise other tests would run as if Play services were there.

In the locate-me test I move the fix slightly, to 13.7948, 100.3237. The camera target then probably proves it came from this device fix and not from a stored or default place. I also extend the test. After the places load, I move the camera away to zoom 12, idle the main looper, and click `fab_my_location`. The camera should return to the fix at zoom 17, and `getMyLocationMarker()` should sit on that same point. That covers the button, which nothing tests today. Going through Play services adds a connect step, so I raise the waits for the campus places and the bus button to 15000 ms.

With location off, the map should ask Play services to turn location on, not just quietly show the campuses. The shadow's settings check will report a needed resolution while GPS is off. The test waits for the activity's last intent sender request and pins its request code to 18. The existing assertions stay as they are: no MYLOCATION marker and no place markers. I rename the test to match.

The bus route test can pass for the wrong reason. In `selectRouteById`, the cached branch looks up `mapRouteBusService[placeID]`, a map keyed by route id, using a campus id. A miss gives null, and null compared with 0 counts as non-empty, so the list shows. Then the `!!` throws into the catch. Campus 1's routes are 7 and 8, so that lookup can only hit by coincidence. The fix belongs in the fragment: check `busRoutesByPlace[placeID]` for both the visibility and the empty case, and update the doc comments. I'll still need to look at the rest of that branch for the same mix-up.

In the test, the bus marker I look for becomes `BUS_NO71` instead of `BUS_NO11`. That is probably a bus on route 7, which fits the campus's actual routes. A short comment will say that the campus's routes are found by the campus id. The shadow file needs the new settings-check shadow, and it stays inert unless `connects` is set.